The launcher that drives the app from a step list can click, type, follow links, go back and wait, but it cannot scroll. So any screen whose content sits below the fold, such as a long list or a scrolling page, cannot be reached or captured. I want a scroll step that works like a user's swipe up on a named view, given by text or id, in the same step syntax as click. After a scroll the view should stay where it was moved, not jump back.

Today the step runner handles click:, type:, link:, back and wait:, and for click and type it resolves a view through find against the dialog root or the activity root and then acts on it. Nothing moves content, so anything below the first screenful is out of reach. I'll add a scroll: branch that resolves the target the same way and logs whether it was found, as click does. Often the view named by text or id is a container or a label, not the scrolling view itself. So I'll gather it and its descendants with collect and pick the first one whose canScrollVertically(1) is true. That covers a wrapper around a ScrollView or a list.

For the amount, one view height, like a swipe of a full page, is simple and predictable. AbsListView needs scrollListBy, because plain scrollBy on a ListView does not recycle or lay out new rows properly. Any other view gets scrollBy(0, height). If nothing in the subtree can scroll further down, the step quietly does nothing. That is the right result at the end of content, and it is also what happens when the view is missing, since the log line already reports that.

There is one trap. Robolectric does not start in touch mode, so views that were clicked earlier can hold focus, and a list keeps scrolling back to bring its focused child into view. That would undo the scroll. A real phone that is tapped is in touch mode, so I'll call setInTouchMode(true) on the instrumentation during setup, next to pausing the Choreographer. I also need to update the usage doc to list scroll:TEXT_OR_ID. To check it, run the launcher against a long list and confirm that rows further down show up in the screenshot after the step and stay there after a wait.